Every local read of ComposerInternals.providerKey is declared as ModifierType, but the field is no longer of that type, so these declarations break compilation. Each read should use the field's actual type across all composables, so the project builds again and nothing else about composition changes.

Right now renderCarousel stores ComposerInternals.providerKey in a local typed ModifierType before it resolves the Koin scope and checks changed/rememberedValue. The field is now typed OpaqueKey, from androidx.compose.runtime, so that assignment no longer type-checks. The same local declaration exists in many places: LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, the content lambdas, ListItemComposable and others. All of them need the same retyping and the OpaqueKey import.

I considered casting the field back to ModifierType or changing the field's declared type. Either one would hide a type mismatch. These locals are only read for their side position and their values are never used, so matching the declared type is the smallest honest fix. The reads have to stay exactly where they are. In ComposeContentLambda33 a comment says the J0/D pairing around the read matters. The real check is a clean compile. A quick composition test, for example on renderCarousel, would confirm that group keys and remembered values behave as before.